When a streamer is live and sends the app to the background, the broadcast does not carry on properly. Viewers should see a paused frame with the streamer's photo, the streamer should get an ongoing notification with an action that ends the stream, and heartbeats and the pause time limit should keep running. When the app returns to the foreground, normal streaming should resume.

Today the stream fragment marks the user as broadcaster in onBroadcastCreated, and ends the stream by deleting it through videoRepository before updating viewer state. Nothing connects the live broadcast to the app's process lifecycle, and the streamer dependency holder (LiveBroadcastActivityHelperKt) is never filled or used from here. So backgrounding does nothing special. I will add a helper that is injected from the live component. It binds to the streaming service and observes ProcessLifecycleOwner. In the background it puts the service into background mode with the notification built by StreamerBackgroundManager. I am not tying this to the fragment's own onStop, because that also fires on in-app navigation. The process-level lifecycle is the correct signal for "the app left the foreground".

The fragment creates the helper lazily in onBroadcastCreated, guarded by a null check, so a repeated callback does not stack observers. It releases the helper when the stream ends and again in onDestroy. After ending, I null the field so the release in onDestroy does not repeat. I also need to check that release is fine after the service has already unbound, and that it leaves background mode if the app is still backgrounded. In the holder, I have to fix the import of BroadcastDataViewModel and drop the poll vote field. A Robolectric test should go live from the LIVE tab, push the process to the background, and assert the paused frame and the foreground notification with its end action. It should then bring the app back and check that the service leaves the foreground state.